The feedback screen points at Kotlin runtime and coroutine classes through short, unclear names (a `d` package with classes like `m` and `Reflection.a`, and `BuildersKt.b` with trailing bitmask arguments). These do not match the real Kotlin standard library or kotlinx.coroutines API, so the screen is hard to read and fragile to build against the actual libraries. Other screens and view models are being moved off the same names. The feedback screen should use the standard Kotlin and coroutines API by its real names, keeping its behaviour: submission runs on the IO dispatcher, focus handling runs on the main scope.

Today the static block builds the `apis` delegated-property descriptor with `new m(Reflection.a(FeedbackActivity.class), "apis", ...)`, registers it with `Reflection.a`, and stores it in `$$delegatedProperties`. Submitting feedback shows the loading dialog, then calls `BuildersKt.b(MainScope(), Dispatchers.b(), null, coroutine, 2, null)`. `initData` calls `BuildersKt.b(MainScope(), null, null, coroutine, 3, null)`. The imports come from `d`, `d.f.b` and `d.i`, which are not the real Kotlin packages. The other classes being moved map these to `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KProperty`, and I follow the same mapping here.

The launch calls need the most care. The trailing int looks like a default-argument mask, and `b` probably takes the defaulted path. The real `launch` can be called from Java with every argument given, so I make each default explicit. With mask 2 the context is given and the start mode is defaulted, so submit passes `Dispatchers.getIO()` (assuming `Dispatchers.b()` is IO) and `CoroutineStart.DEFAULT`. With mask 3 both the context and the start mode are defaulted, so `initData` passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a mask-based default helper, but explicit arguments are clearer and do not depend on a synthetic method. The registration call becomes `Reflection.property1`.

The property name and getter signature strings stay exactly as they are, and so does the array index. The comment about the captured text still holds, because the text is still taken before launch. `Intrinsics`, `Lazy` and `LazyKt` probably appear elsewhere in the file under their real names, but that still needs a look. A check should confirm three things. The file builds against the real stdlib and coroutines artifacts. Submission runs off the main thread after the dialog appears. The focus coroutine still starts right away when `initData` runs.